Collection helpers are called through scattered project-local wrappers. In this file these are the empty-list singleton, the size-or-default helper and the take helper under common. Other files use Lists, Iterables, ListHelpers and similar. Calls should go straight to the Kotlin standard library's kotlin.collections equivalents, so there is one source of collection behaviour and fewer duplicate wrappers to keep in line.

In the office content lambda, a null days value is replaced with common.EmptyList.INSTANCE. The statuses ArrayList is presized with common.Iterables.collectionSizeOrDefault(days, 10), and the legend loop walks common.Lists.take(4, distinctStatuses). I point these at kotlin.collections.EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault(days, 10) and CollectionsKt.take(distinctStatuses, 4). The take call needs care because the argument order flips. The stdlib takes the receiver first and the count second, and swapping them by mistake would not type-check cleanly. So I keep the collection first and the 4 second. The comments about the fallback of 10 and the four-entry legend cap still describe the behaviour.

I use fully qualified names here rather than new imports so these call sites stay unambiguous. Other files get the same move to kotlin.collections, but through new imports instead. Iterables, Lists.listOfSingle and ListHelpers.t become CollectionsKt calls, and MapUtils and ArrayUtils move to MapsKt and ArraysKt. The now-unused common wrappers still need a look for remaining callers before anyone deletes them. A test should check three things: null days produce no legend, more than four distinct statuses yield exactly four entries, and the order of those entries is unchanged.